On the my-team screen, the first load sorts the list by 等级, but pulling to refresh or loading more pages before a sort tab is tapped sends no sort key. The list then comes back unsorted or in a different order. Refreshes and further pages should keep the 等级 sort the screen opened with.

Right now the `type` field in MyTeamActivity starts as an empty string. The initial call passes "等级" to getMyTeamListInfo directly but never stores it, so `type` stays empty until the user taps a sort tab. Refresh and load-more probably build their request from `type`. With it empty, page 2 of the 等级-sorted list gets fetched with no sort at all, and the pages can mix orders or repeat entries. A pull-to-refresh also drops the visible sort.

The smallest fix is to initialise `type` to "等级". It then matches what the first load asks for, and the existing tab handlers keep overwriting it as before. I could instead set `type` inside getMyTeamListInfo or before the first call. But the field's initial value is the one place that says what the default sort is, and the comments explaining the old gap should go with it. I still need to check that the tab code compares against the same string, so that tapping 等级 first behaves consistently. A test should open the screen, load more and refresh without touching a tab, and check that each request carries the 等级 sort key.